The membership screens read LiveData through a cryptic accessor, `d()`, when they log the signin, purchased and subscribed state. That makes the analytics code hard to follow. The reads should go through the public LiveData API, so the code stays readable and doesn't depend on unclear names. Event contents must not change.

In `DispatchLambda`, the "exposed_mem" event builds a Pair array. It puts `PidAuthManager.tokenExpiry` under "signin", then reads `purchased` and `subscribed` from the `ProductActivity` view model through `d()`. The same pattern shows up in `ProductLambda`, `PurchaseClickAction`, `MembershipPopupDialog`, `ProductMenuAction` and `FragmentClickListener`. `FragmentClickListener` also declares a local variable with the unclear type `androidx.lifecycle.e0_2` and writes to it with `g(...)`. I'm treating `d()` as the LiveData current-value read and `g()` as the setter, so the fix is `getValue()`, `setValue()` and `MutableLiveData<Object>`. I'm not adding a wrapper helper, because the standard API is already what callers expect.

The logged values have to stay identical, including null when nothing has been posted yet. `getValue()` returns null in that case, just as the current reads probably do, and that should be confirmed. Other files that still use `d()` and `g()` need converting too. A test should check that the "exposed_mem" pairs carry the view model's current purchased and subscribed values, including null.